StockInfo.getMarketTypeText returns Korean market names such as "코스피" or "선물". The order helpers compare that text against ItemMaster's names ("KOSPI", "ELW", "FUTURE", ...), so those checks never match. The method should return the same market name that ItemMaster gives for each market type.

Right now getMarketTypeText switches on cMarketType and returns hard-coded Korean labels, with "" for unknown codes. The only Latin ones are "K-OTC" and "ELW". The order helpers compare this text with the names ItemMaster uses, like "KOSPI" and "FUTURE", so a stock's market is effectively never recognised. The root cause is that the mapping from type code to name is duplicated here and has drifted from ItemMaster. The javadoc even points to the ItemMaster.MK_* comments as the source.

Rather than rewrite the switch with new English strings, which would just be a second copy that can drift again, I delegate to ItemMaster.getMarketTextFromType(cMarketType). That keeps one source of truth. I still need to check what that method returns for codes this switch handled, such as 'G' or '3', and for unknown codes, since callers may rely on "". A test should assert that, for each known code, getMarketTypeText equals the ItemMaster text. It should also check that 'J' now yields "KOSPI" rather than Korean.